When two screens load a banner at the same time, the loading spinner on the first screen never goes away. Each banner should hide its own loader when its ad loads or fails, so no screen is left with a spinner stuck on it.

Today BannerAdListener reads manager.loadingView and manager.appDetail, and FallbackAdListener reads manager.loadingView, only when a callback fires. The manager is probably shared between activities. If a second SelectVideoActivity calls loadBanner before the first banner's callback arrives, the manager's loadingView already points at the second screen's loader. So the first callback hides the wrong view, and the first screen's spinner stays visible. The fallback-id check and the fallback unit id read appDetail from the manager in the same way, so the first banner can also end up using the newer config.

My fix is to capture loadingView in each listener's constructor, and appDetail in BannerAdListener's constructor. Each banner then keeps its own references. The other option is to make the manager hold one state per container, but that is a bigger change for the same result. The inner fallback listener should use the captured loader as well. The test should create two activities with ads enabled and fill on, let loading go idle, and then check that child 0 of each R.id.admobBanner container is GONE.